The highlights screen no longer builds. It still refers to classes and methods that the rest of the app has renamed or moved: the note cursor adapter and its row holder, the note dialog manager, the content URI holder, the shared app-state globals, several destination activities, and a handful of helper, database and analytics calls. It needs to use the same names the favourites and notes screens now use, so the app compiles and highlights work again. Separately, rows that show only the empty-note placeholder still get the "edit note" title and an extra delete entry in the long-press menu. That should stop.

This activity queries the highlights URI with a CursorLoader under id 112 and feeds the cursor to a subclassed note adapter. That adapter's getView colours each row by its mark and wires the row click, menu and share buttons. The long-press menu reads what each row shows from its view holder. The screen is wired to names that have since gone away. The adapter is now NoteCursorAdapter in the adapters package, and its holder is ViewHolder, with fields verseNumber, verseText, comment, note, chapter and bookName. The note dialog manager is NoteManager in dialogs, and it is opened with openNote and finished with close. The URI holder is JeschaLimport, and the shared globals live in ParlerLorien as screenState and textFormat. The favourites and notes screens I just updated already use these names, except that the notes screen still keeps its counter in AppState rather than ParlerLorien, so this screen has to match them.

The helper and database calls need the same treatment. The names this screen still calls should become the ones the other screens now use: getChapterCount on db, getRandomBackground, getColorName with getColorByName for the row background, openChapter for the row click, isFeatureEnabled and openFeature for the store and video items, and logScreenView on analytics. The arguments stay as they are. Each call is only renamed, not changed in meaning. The menu destinations move the same way. Favourites becomes HasarsPendant, notes becomes VerseListActivity, settings becomes JethraiNinive, home becomes BibleBooksActivity, and remove-ads becomes SubscriptionActivity. The sibling screens import SubscriptionActivity from la.bible.catholique.activities. I still need to check how this file resolves that name and add the import if it is missing.

One behaviour bug is worth fixing while I am in here. onCreateContextMenu compares the note text to the placeholder resource with `!=`. notesText is a fresh String from String.valueOf, and getText returns a CharSequence, so they are never the same reference. The test is therefore true for every row with non-empty text, including rows that show only the placeholder. Those rows get the "edit note" title and the extra item 7777. Comparing by content with contentEquals fixes this without caring whether the resource comes back as a String or as styled text. Calling equals would be wrong when the resource is a Spanned, because String.equals only matches another String.

I am keeping the rest of the structure as it is. That covers the single loader id 112, the header and column bindings, the notesChanged flag that decides whether onDestroy finishes the note session, and reading values from the row views instead of the cursor. The favourites screen's comments say every mark, favourite or note change restarts loader 112, so changing the id here would break that. I am also fixing the header comment so it names the adapter correctly.

Edge cases stay as they were. The chapter view still shows "12:" and is parsed after the colon is stripped. The note dialog still takes Integer.parseInt of the row id. A mark of "0" still leaves the default background. What changes is that close(), not commitChanges(), runs only when notesChanged was set. I should check that close persists edits the way the old method did.

For tests, first check that the screen compiles and opens, and that each menu item starts the expected activity. Then, on a highlighted row whose note shows only the placeholder, the long-press menu should keep the plain note title and have no item 7777. A row with real note text should get the edit title and the extra item. Opening a note from this screen and leaving should save the note.